Each form submit in OtherInformationFragment, like several other fragments, builds a brand-new Volley request queue, so repeated submits keep creating fresh queues and their worker threads. The requests should go through one queue shared across the app, so resource use stays bounded.

Right now apicallForSendingOtherInfo calls Volley.newRequestQueue(contextValues) on every submit, using the context kept from onAttach. Each new queue probably starts its own dispatcher threads and cache, and nothing here stops it afterwards, so every tap leaves another queue behind. The same pattern appears in the horoscope, partner-resident, send-interest and receive-interest fragments. ReceiveInterestFragment's lazy null check only reuses a queue within one fragment instance. That is why I'd rather have one app-wide accessor than a per-fragment cache.

I'll route the call through Helper.getRequestQueue(contextValues) and drop the now-unused Volley import. The accessor should probably hold the application context rather than the fragment's, so the shared queue doesn't keep a detached activity alive. That still needs checking in Helper. A shared queue also changes what cancelling does. The fragments that cancel by TAG_NAME in onDestroyView will still cancel only their own tagged requests, and nobody may stop the shared queue. A test should show that repeated submits get back the same queue instance, and that the OTHER_INFORMATION POST still arrives with its parameters.